Data type codes are written as bare byte literals (20, 21, 22, 30, 40) throughout the common, cache and agent code. The reader of stored DB files switches on 20 for servicehitlog, the cache factory and proxy switch on 21 and 30, and the agent sends 22 and 40. Nothing ties these numbers to a meaning or to each other, so a typo or renumbering would break routing without any error. The wanted outcome is for every producer and consumer to name data types from one shared definition, with behaviour unchanged.

Today DBFileReader decides everything on the literal 20. getFileType maps it to "servicehitlog". The two read paths skip one byte and then parse a TransServiceHitInfo. The time-range lookups snap to the nearest indexed key, or drop keys outside sTime..eTime, only when dataType equals 20. Any other type gets an empty file name and no records. DataCache and IntLinkedSetProxy use 21 and 30 the same way, and AccumulationSchedule sends 40 and a cast (byte) 22. The meaning of each number lives only in comments like "Only type 20 (servicehitlog)", which is the real problem: the sender and the receiver agree by coincidence.

I'll refer to the named constants on DataType in com.dalsalix.common.data at every site: CONN_LOG for 20, QUERYSTRING for 21, QUERYAGGREGATE for 22, MAPPERID for 30 and AUTOSCALE_AGENT_INFO for 40. I'm not introducing a Java enum, because the field is a raw byte on the wire and is used in switch statements. An enum would need conversion at every read and write and would change serialization. The constants must be static final byte compile-time constants with exactly the current values. Otherwise the case labels won't compile, or they will compile to different numbers and silently reroute data. I'll also reword the comments to use the names. Other files that still use raw numbers probably need the same sweep, and whatever defines DataType has to exist with these values.

Behaviour should be byte-identical. A test should check that each DataType constant equals its old literal. It should also check that DBFileReader with CONN_LOG still yields "servicehitlog" and parses records, while an unknown type yields an empty name. Finally, DataCache.create(QUERYSTRING/MAPPERID) should still return IntLinkedSetProxy and IntKeyMapProxy respectively.